The emulator test helper can't carry a session where the human player never answers through to the end. With answers off it never buzzes, so a full game against the CPU stalls instead of reaching the lost ending. The new quick-play and lose tests also need a reliable way back to the main menu after a game ends, not only after the boot sequence. Because returning from a game can take longer, it should wait more patiently. When play times out, the failure message should say enough about the host dialogue to see why it stalled.

Right now the boot path ends with a waitState(8, 10000) followed by a waitUntil on Menu.m_currentId == 2, inlined at the end of the method. Tests that come back to the menu after a quick-play level or a lost game need that same wait. So I'll lift it into its own static method, waitMainMenu, and have the boot path call it. Coming back from gameplay probably takes longer than boot, so I'm raising the state-8 timeout to 20000. I'm also requiring menuOn() as well as the menu id, so a test doesn't press keys before the menu actually accepts input.

In play, the SELECT branch fires on (sub == 261 || sub == 772) && step == 1 && answers. With answers off the player never buzzes at sub 261, and I suspect the round then doesn't move forward the way the lose test needs. I'll split the condition. Sub 261 step 1 gets selected unconditionally, and sub 772 step 1 stays gated on answers. Buzzing in round 1 and then passing hands the phrase to the CPU, which is what lets a never-answering player lose. I'll update the javadoc to say so. I'm not making the player buzz everywhere, because that would also buzz at 772 and change how the later rounds play out. I still need to check that nothing else sits at sub 261 step 1 where an unconditional SELECT would misfire.

Timeouts in play currently report only the sub-state and step. Stalls behind host lines are hard to read from that, so I'll add Avatar's m_flags, m_skip, m_dialogElapsed/m_dialogTotalTime and m_lines to the message. The new tests should pin down a few things. The lose test plays to sub 1280 and checks that the player's score is below the CPU's. Both tests then return to state 8. The quick-play test exits to the menu after choosing "no" on the retry question and relies on waitMainMenu.